The custom unread-badge view reads its XML attributes by bare numeric positions such as 0, 2, 5 and 7. Those numbers depend on the order of the entries in the styleable, so adding, removing or reordering an attribute makes the view silently read the wrong value, for example an icon id as text or a text size as a margin. I want every attribute the view supports read by its own name, with the same defaults and the same behaviour it has today. That keeps the view readable and safe to extend.

In its constructor the view pulls eight values from the TypedArray by literal position. Position 2 is the label text: empty text hides tv_content. Position 0 is the icon resource and position 5 the text color, which falls back to 0xff383636. Position 4 is the text size in pixels with a default of 14. Position 7 sets the label's top margin and position 6 pads the icon equally on all four sides. Position 1 is the badge type, where anything other than TYPE_POINT becomes TYPE_COUNT, and position 3 is the unread count, which goes to setUnreadCount. The existing comment even says the numbers follow the attribute order in R.styleable.UnreadRemindView. That is exactly the fragility: the order comes from the resource compiler, not from anything this class controls. Comments like "Index 7 becomes the label's top margin" record the mapping only by hand.

The fix is to use the generated per-attribute constants, R.styleable.UnreadRemindView_urv_text, _urv_icon, _urv_type, _urv_unreadCount, _urv_textSize, _urv_textColor, _urv_iconPadding and _urv_textMarginTop, in place of each number. Before swapping them I need to check that each number really maps to the attribute I'm naming. The attrs declaration probably lists the urv_ attributes in the order the numbers imply, but I'll check it rather than assume. I could keep the numbers and just document them better, but better comments can't stop a reorder from breaking things; the named constants can. The same idea applies elsewhere: a bare unit of 2 passed to setTextSize in the search activity should become TypedValue.COMPLEX_UNIT_SP.

Behaviour must not change. The defaults stay as they are: 14 px for size, 0 for margin, padding, type and count, and the gray fallback color. I'll rewrite the comments that mention "Index 6" and "Index 7" to use the attribute names. Known hazards remain and I'm not touching them here. The cast to MarginLayoutParams still needs the label's parent to supply margin params. setUnreadCount must still run after mType is set.

A test should inflate the view from XML with each urv_ attribute set to a distinct value. It should then assert:
- the label text and color
- the pixel text size
- the label's top margin
- the icon padding
- the badge type and count

A second inflation with no attributes should confirm the hidden label, the fallback color and the zero defaults.